The contacts tab misbehaves in three ways. When its view is recreated, it registers its avatar-update receiver and notification observers again, so events are handled more than once. A profile lookup that returns an empty result crashes the screen instead of being ignored. Stored profiles are flagged as changed and rewritten on every sync, even when the name has not changed, and a missing name can cause a crash. The tab should handle each event once, tolerate empty results, and update a stored profile only when its first or last name really differs.

In view setup the fragment calls `addObservers()` without undoing any earlier registration. If the view is rebuilt while the fragment lives, `singleContactAvatarUpdateReceiver` and the `NotificationCenter` observers pile up and callbacks run multiple times. The simplest fix is to clear them right before re-adding them. If the receiver field is set, I unregister it through `getActivity()`, then call `NotificationCenter.INSTANCE.removeObserver(this)`. I keep it local instead of restructuring the lifecycle. One thing still needs a look: `unregisterReceiver` throws if the receiver was never actually registered. I should check that `addObservers` always registers whatever it assigns to that field.

In the profile lookup callback, the guard calls `getResult.getBody().get(0)` with no size check, so an empty body throws. I make the index access conditional, so an empty body is accepted. The `size() > 0` check inside then skips processing. I keep the operator grouping so the trailing `getActivity() == null` alternative is unchanged.

When a stored profile already exists, the code compares `profile.getDisplayName()` to `userProfile.getFirstName()`. Display name and first name usually differ, so the profile gets `setState(2)` and `updateProfile` on every pass. It also calls `equals` on values that may be null. I switch to comparing first name with first name and last name with last name, using `TextUtils.equals`, which handles nulls. Tests should pin down four things. A recreated view delivers one avatar update, not two. An empty `getBody()` does not crash. Identical names, including both null, trigger no `updateProfile`. A changed first or last name still does.